Today any caller can accept or reject a risk assessment, with no check of the caller's capabilities. Accepting or rejecting settles an assessment's outcome, so it should be limited to users who are allowed to take ownership of assessments. Everyone else should get an authorization error.

Right now rejectAssessment and acceptAssessment start by checking only that assessmentId is not null, then go on to close the assessment. Neither method calls verifyUserIsAuthorized, even though both already declare UnauthorizedException, and the service probably gates its other operations the same way. I'll put verifyUserIsAuthorized(UserCapability.TAKE_OWNERSHIP_ASSESSMENT) as the first statement in each method. The check then runs before the null-ID check, so an unauthorized caller gets UnauthorizedException instead of a ServiceException that reveals how the input was validated. I'm reusing the existing take-ownership capability rather than defining a new one, because accepting or rejecting is an ownership-level decision and a new capability would require changing role setup elsewhere.

Tests should cover three cases. A user without TAKE_OWNERSHIP_ASSESSMENT gets UnauthorizedException from each method and the assessment stays unchanged. That same user passing a null ID still gets UnauthorizedException. An authorized user keeps today's behaviour for both accept and reject.